The last constructor parameter of ServiceFactory is named `i`, but it decides which service `get()` builds and is stored as `kind`. The name hides that meaning from anyone reading the branching or calling the constructor. It should read as the factory's kind, with no change in behaviour.

Today the constructor takes eight InstanceProvider arguments and then an int called `i`. It assigns that to `this.kind` and nests checks of `i != 1`, `i != 2` and `i != 3`. The doc comment above it already describes this argument as "kind", saying it comes last and only changes behaviour in `get()`. So the parameter name is the one spot that disagrees with the field and the comment. I'm renaming the parameter to `kind`, so the assignment and the three comparisons use it directly. Adding a local alias or a second field would only add noise.

The parameter shadows the field, but the assignment goes through `this.kind`, so it still targets the field. The bare `kind` in the comparisons means the parameter, which holds the same value at that point anyway. This is a rename of a parameter only. Callers pass arguments by position, so nothing else needs to change. An existing test that builds the factory with each kind value and checks what `get()` returns should pass unchanged.